Several classes in the game's UI code, including the map screen, refer to libGDX types by their full package names inline: BitmapFont, NinePatchDrawable, TextureRegionDrawable, ImageButton, Actor and others. This makes already long statements hard to read and review, and it is inconsistent with the imports each file already has at the top. The same cleanup is wanted across the affected screens and dialogs. Each one should use plain type names backed by normal imports. Behaviour must stay exactly the same: the same buttons, styles, positions, listeners and back-key handling.

In MapScreen, the constructor builds the play button's TextButtonStyle by asking game.assets for AssetLoader.titleFont as a com.badlogic.gdx.graphics.g2d.BitmapFont. It then wraps Fonts.buttonUp and Fonts.buttonDown in fully qualified NinePatchDrawable instances. The how-to-play button is declared as a fully qualified ImageButton around a fully qualified TextureRegionDrawable of Textures.howToPlayIcon. Further down, the back-handling path casts wordStack.peek() to the fully qualified scene2d Actor to check getStage() == null before calling Gdx.app.exit(). Nothing here is broken. The issue is noise: the file already imports TextButton, Group and Touchable normally, so the inline package names are just inconsistent.

My plan is to add imports for BitmapFont, Actor, ImageButton, NinePatchDrawable and TextureRegionDrawable, then shorten each use site to the simple name. I could use wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.* instead. I'd rather keep the explicit single-type style the file already uses, because it keeps name resolution clear. The other files being cleaned up the same way also use explicit imports.

The main thing to check is name collisions. If the word.game packages, or this file's own package, define anything called Actor, ImageButton or BitmapFont, a single-type import would either shadow it or fail to compile. That may be why some names were qualified in the first place, so I still need to look at the project's own types before relying on the simple names. The import for Group is already there, and I should avoid adding a duplicate import. The Actor cast must keep its parentheses so the getStage() call still binds to the cast result. The emptiness check in that condition has to stay first, so peek() is never called on an empty stack.

Other screens and dialogs get the same treatment in parallel, LevelStage, ShopScreen and RemoveAdsScreen among them. Each needs its own collision check. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm three things: the map screen shows the play button with the title font and nine-patch backgrounds, the how-to-play icon sits horizontally centred with its bottom edge at 15% of the stage height, and the back key still exits when the word stack is empty or its top actor has no stage.